The API client factory still builds its Gson converter through an old, in-house `converter.GsonConverter`. It sets leniency by writing an unclearly named field, `k`, on the `GsonBuilder`. The client should use the standard Retrofit 2 Gson converter and keep lenient JSON parsing. That way it stays consistent with the other service factories.

Right now `ApiClientFactory` makes a `GsonBuilder` and sets `gsonBuilder.k = true`. From context this is probably meant to switch on lenient parsing, but the name tells me nothing. The factory then wraps the result in `GsonConverter` and pushes it into `restAdapterBuilder.converters`. That is a converter-list style, while the builder from `createUrlBuilder` is also handed an OkHttp client through `client(...)`, which is how a Retrofit 2 builder is used. I want to call `setLenient()` explicitly and register `GsonConverterFactory.create(gson)` through `addConverterFactory`. `ApiServiceFactory` is getting the same swap, so both factories will configure Gson the same way.

I still need to check that the retrofit2 converter-gson artifact is declared as a dependency. I also need to find anything else that uses `converter.GsonConverter` before it can go away. Leniency has to be kept, because stricter parsing could reject odd responses. A test should build the client and check that `DeviceTokenApi` parses a slightly malformed JSON body, such as one with unquoted names, without failing.